The launcher screen's behaviour has no test coverage beyond first-launch setup. Nothing checks that the Dastine switch stops and restarts the background server service and updates the status line, that the token and smartcard buttons open their screens, or that the permission prompts send the user to the right settings page, including the separate MIUI popup-permission page on Xiaomi devices. These paths are what users touch first, and regressions in them would go unnoticed. Tests should pin down each of these behaviours under Robolectric, with and without overlay permission.

The existing launcher test builds MainActivity once and checks two things: that the RSA_MASTER key exists in the keystore, and that DastineServerService is started at launch. Everything the user does afterwards on that screen is untested. That includes flipping the Dastine switch, pressing the token or smartcard button, and answering the permission dialogs. I want two more tests in the same class, using the same Robolectric setup.

The first test covers the normal case where the overlay permission is already granted. I call ShadowSettings.setCanDrawOverlays(true) so no permission dialog gets in the way. Launch already starts the service, so I clear the started services before touching the switch. Otherwise getNextStartedService would return the launch-time start rather than the one the switch causes. Turning dastineSwitch on should start DastineServerService and set txtDastineStatus to the "running" message. Turning it off should show up in getNextStoppedService and set the "stopped" text. I compare the exact Persian strings, since the status line is the user-visible contract.

For the buttons, clicking btnToken should start IdinActivity. For btnSmartcard I build a fresh MainActivity rather than reuse the first one. After one navigation the first instance's state is less predictable, and getNextStartedActivity consumes entries. A clean instance keeps the smartcard check from depending on the token check. That instance should start ActivationActivity.

The second test covers the case without overlay permission, which is the Robolectric default, so I set nothing. The activity should show its background-permission dialog. Pressing its OK button should launch Settings.ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app's package name. Then I switch the manufacturer to Xiaomi with ShadowBuild.setManufacturer and build another instance. There the popup-permission dialog should be showing. Its OK button should fire "miui.intent.action.APP_PERM_EDITOR" with the package name in the "extra_pkgname" extra. Using a second instance means the manufacturer check runs fresh in onCreate.

To write these tests I need backgroundPermissionDialog, popupPermissionDialog and each dialog's getOkButton to be reachable from the test package. I still need to look at MainActivity and the dialog class to confirm their visibility, and widen it if necessary. I also rely on Robolectric resetting ShadowBuild and ShadowSettings between tests, so the Xiaomi manufacturer and the overlay flag don't leak into the other tests. That is probably the case, but it is worth confirming. The imports this needs are Settings, Switch, ShadowBuild and ShadowSettings.